Several lambdas and continuations pass results between a caller and a callback through a custom one-field holder class, ResultHolder. That is a private duplicate of the mutable object reference the Kotlin runtime already provides for captured variables. The duplicate adds a class to maintain and makes this code read differently from what the compiler generates elsewhere. Every place that shares a result this way should use the runtime's own holder instead. Behaviour must not change: each visitor case, registration callback and coroutine frame should store and read exactly the same values as before.

Today VisitorAction keeps a ResultHolder and writes into its value field according to kind. Case 0 stores every NodeEvent. Case 1 stores a Request whose status equals "waiting" and returns false for it. Case 2 stores a LayoutNode only while nothing is stored yet and the node is a root. Case 3 stores a Candidate whose node is attached. Case 4 appends each leaf's child to a list, creating it on first use. Case 5 stores the JsonEntry. ResultFactory, DispatchFunction, StepContinuation and SuspendFrame use the same holder, either as a local or field or passed in untyped and cast. The only need here is to drop the custom class in favour of kotlin.jvm.internal.Ref.ObjectRef, whose single public field is element.

I am swapping the type and renaming the field access, not wrapping or adapting ResultHolder. Ref.ObjectRef is what Kotlin already uses for a captured var, and its element field is an untyped Object just as value is here. The casts to List, the null checks and the ordering logic all carry over word for word. Keeping ResultHolder as a subclass or alias would leave the duplicate in place, which is the thing I want gone. The comments that mention holder.value should say holder.element so they stay accurate.

Every producer and consumer has to agree on the type. VisitorAction's field and constructor, the locals in ResultFactory, the cast of thirdArg in DispatchFunction case 20, and the fields in StepContinuation and SuspendFrame all change. OutboxLambda, LifecycleCallback and DisposeAction receive these holders, so their parameter types probably need the same change, and I still need to check them. I also need to confirm ResultHolder has no remaining users before deciding whether to delete it. Passing a mismatched holder through the untyped thirdArg would only fail at the cast, when the code runs.

A test should cover each VisitorAction kind with the new holder. Kind 1 should return false only for the "waiting" request and store it. Kind 2 should keep the first root even when a second root arrives. Kind 4 should build a list that grows across calls and return SkipSubtreeAndContinueTraversal. ResultFactory should still reach failNull when register leaves element null, and DispatchFunction case 20 should leave element untouched when no key matches.